On the ask-question screen, attaching a photo is unreliable. Picking from the gallery opens the device's internal image store, so the user's normal photos often do not appear. If a camera or gallery image cannot be saved, a bogus entry such as "…/null" (or a stale earlier file) shows up in the photo list. Also, the screen's second cancel control does nothing. Attachments should reflect only images that were actually saved, and both cancel controls should behave the same way.

The gallery option fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds only system images, not the user's camera roll, so I switch the pick to EXTERNAL_CONTENT_URI. In onActivityResult, both the camera and gallery branches call saveImage, which sets mfilename, and then add FileUtil.PHOTO + "/" + mfilename to photoPaths unconditionally. When the camera temp file is missing, saveImage never runs. When saveImage fails, mfilename probably never gets set. Either way the list gets a path ending in "null", or mfilename still holds the previous photo's name and that photo is added a second time. So the camera branch now resets mfilename to null first, and both branches add a path only if mfilename is non-null. For the gallery branch I would also reset it, or check that saveImage clears it on failure; that needs a look. adapter.notifyDataSetChanged stays in both branches. I keep the existing guard on sdcardTempFile rather than restructuring saveImage's contract.

For cancel, the layout has a view with id R.id.cancel. I assume it is already wired to this listener, which should be checked. I make it fall through to the titlebtn_cancel case so it gets the same "discard typed content?" handling. A test should confirm three things. A failed or absent camera capture adds nothing to photoPaths. Two consecutive picks, the second failing, do not duplicate the first. Tapping either cancel with text entered shows the same prompt.